The Tunnel list does not load its next page properly. Its scroll listener decides whether the user is heading toward the end of the vertical list by checking horizontal movement, so the flag that drives auto-loading is never set as intended. The same check appears in other list screens. The endpoint address is also hard-coded in the fragment, which makes it hard to change the server in one place.

In the fragment, onScrolled sets isSlidingtolast to true only when dx > 0. The RecyclerView here scrolls vertically, so dx probably stays at zero during a normal swipe. That means isSlidingtolast stays false, and whatever checks it to trigger loading the next page never sees the user moving down. The fix is to test dy > 0, which is a downward scroll. Scrolling up or stopping then still clears the flag, because the else branch is unchanged. The home post list and MyPostActivity have the same listener with the same mistake, so I'm changing them together. MyPostActivity's comment says "swiping right", and I'm correcting it to "swiping down".

getPage still calls OkHttpClientManager.getAsyn with the channel URL written inline. Other screens inline their own endpoints the same way, and the person endpoint is repeated several times. I want the addresses in a shared HttpUrl class, and here I reference HttpUrl.TUNNEL_LIST, imported from the http package. I need to check that its value matches the old string exactly. For testing, I'd scroll a multi-page list downward and confirm the next page loads, and confirm an upward scroll does not trigger a load.